Several test helper classes each carry their own copy of "find the shown text view with this exact text" and "type into a field by id". The copies differ slightly in where they check visibility. Tests should all locate and fill views the same way, so a fix lands once.

Today GuidesTest.text walks the tree and accepts a TextView only if its text matches and it is shown. It recurses into every ViewGroup, even hidden ones. WalletBase.find, Steps.text and Ui.text hold near-identical walks, and GuidesTest, WalletBase and Flows each have the same one-line type that calls setText on findViewById. I am moving one version into AppDriver, which these tests already import, and making every helper delegate to it. I prefer that to leaving the copies and keeping them in step by hand. The shared find returns early when the root is not shown. isShown already takes ancestors into account, so pruning hidden subtrees should not change which view is found, only skip useless work.

The shared find returns TextView, which still fits the View return types of GuidesTest.text, WalletBase.find and Steps.text. Ui.text keeps its null guard in front of the call. The unused ViewGroup imports go. A test should pin down that a matching TextView inside a hidden parent is not returned, and that the first shown match in view order is.